The XML serialization overrides in our record classes name their parameters inconsistently. The Writer passed to writeXmlContents is called w, fw or stream depending on the class, and the CXmlHolder passed to onReadXmlContents is called h, occur or xmlHolder. This makes the pattern harder to read and compare from one class to the next, and easy to get wrong when someone copies one class to make another. Give these overrides uniform, descriptive parameter names across the record classes, and keep the behaviour exactly as it is.

In COrgDenMst, writeXmlContents takes a Writer named w. It first calls super.writeXmlContents and returns false if that fails, then writes BunruiCD, DenpyoCD, SumBumonCD, PatternCD and IsKessan. onReadXmlContents takes a CXmlHolder named h. It delegates to the superclass first, then matches h.name and casts h.obj to Short, Long, String, String or Boolean. Sibling classes follow the same override pattern but use other names: fw and occur in CBlueItemMst and CBumonGrpMst, stream and xmlHolder in CFusenRec, w and h in CTorihikisakiRec and CTekiyoRec. Nothing is broken. The problem is only that the same contract reads differently in every file.

I'm using writer and holder everywhere. They match the parameter types, they read clearly at each use, and they stay short enough that the one-line if/else-if chains keep their layout. Because this is a pure rename, I'll keep everything else as it is: the order of calls, the element names, the casts and the comments. That includes the note about boxed casts in this file and the note in CTorihikisakiRec that a literal "null" is read as true. The rename is local to each method body, but I still need to check that no field in these classes is already called writer or holder. If one were, the parameter would shadow it and silently change which value gets read.

Several more record classes probably share this pattern, so I'll sweep every writeXmlContents and onReadXmlContents override, not just the ones listed here. The compiler catches any reference I miss. For tests, a round trip for a record such as COrgDenMst is enough: write it to XML, read it back, and confirm every field is restored with the same boxed types.